When showing or tracking a successful dispatch response throws an exception, the screen silently swallows it. The progress indicator may keep spinning and the user gets no feedback. Instead, the user should see the general "problem occurred" message, and the loading indicator should go away.

In `DispatchObserver`, the `ApiResult.Success` branch wraps result display and tracking in a try block. The catch is empty, and the comment says nothing is shown in its place. So a failure partway through leaves the view in whatever state it reached. The progress bar is probably still visible, and there is no message. From the user's side that looks like a hang, even though the request actually succeeded.

The fix is to act inside that catch. I'll look up `R.id.progress_bar` with `findViewById` and hide it null-safely, since the view may not have one. Then I'll call `view.showMessage(R.string.problem_occurred_toast)`, which is the generic error text. I'm not rethrowing, because crashing the observer would be worse. I'm also not building a specific message per failure, because the cause is arbitrary. The comment needs updating to match. A test should make the display path throw on a Success result and check that the progress bar is hidden and the problem-occurred message is shown.